The weekly schedule editing screen for switch timers no longer builds against the current design-system components and view state. Its disable-timer warning dialog, screen scaffold, schedule ring configuration, body text and schedule colour lookup all pass arguments under names those APIs no longer accept. The screen should compile again and behave exactly as before. That means the same warning dialog with deactivate and cancel buttons, the same top-bar save action, the same unlimited schedule entries with the device's 24-hour setting, and the same colours and spacing. The other timer screens are being brought in line at the same time.

Today this screen calls FdsDialog with status, text, neutralAction, positiveAction, negativeAction and onDismissRequest. It wraps its content in BaseScreen with onClose, backgroundColor and confirmButton. It builds a ScheduleRingConfig with maxTimeframes and is24hourFormat, gives TextBody a paddingValues argument, and reads the ring colour from state.baseColorRes. The components and the view state have probably been renamed underneath it. The sibling countdown, random and unsupported-mode timer screens are also moving to the current signatures, such as BaseScreenTimerControl, buttonEnabled/onActivateClick and onConfirm on the date picker. So this screen has to follow them rather than keep a compatibility shim.

The mapping is mechanical, but the dialog needs care because the old argument roles are not obvious from their names. The warning status becomes dialogType. The heading string, disableTimerDialogText, becomes title. The explanatory message, which was oddly passed as neutralAction even though it is plain text, becomes subtitle. The deactivate button goes into topButton and cancel into bottomButton, so their vertical order matches what positive and negative produced. Dismissal still calls setDisableTimerDialog(false), now through onDismiss. For BaseScreen, the close handler becomes onNavigateBack, the background becomes containerColor, and the save TextButton moves into actions. I am deliberately not changing any lambda bodies, labels, modifiers or colours. This is a rename, and any behavioural drift would be a bug.

On the ring config, maxEntries keeps Int.MAX_VALUE, so the schedule stays effectively unlimited. is24HourFormat, with the capitalisation fixed, still takes DateFormat.is24HourFormat(context). The state property becomes scheduleBaseColor. It is still passed to colorResource, so I am assuming it remains a colour resource id and not a Color; that still needs a look at the view state. TextBody's padding keeps the same 7.dp top and contentPadding bottom. The dialog still draws over the schedule content, which stays composed underneath, so that comment holds.

Other screens in the module probably use these components too and will need the same renames. I will compile the whole module rather than just this file. A UI test should pin the following. When showDisableTimerDialog is true, the dialog shows the warning title and message. Tapping deactivate and cancel triggers their existing handlers. Dismissing the dialog clears the flag. The save action appears in the top bar and calls onSave. The ring accepts schedule entries and respects the 24-hour setting.